The supply-list adapter and its sibling adapters are full of redundant casts, such as casting list items to SupplyInfo and wrapping cache lookups in SoftReference<Bitmap>. These casts make the avatar-cache checks hard to read and hide the generic types the code already relies on. Remove them so the code reads cleanly. Behaviour must not change: same cache checks, same default-image fallback.

In MySupplyInfoAdapter's getView, the item comes from this.activity.items.get(position) and is cast to SupplyInfo. Every lookup in this.activity.cache.get(avatar) except the null check is cast to SoftReference<Bitmap> before .get() and .isRecycled() are called. Since the task calls the casts redundant, activity.items and activity.cache are probably already declared with generic types. The MySupplyInfoActivity code that reads items.get(items.size() - 1) points the same way, but I still need to confirm both field declarations. If cache were a raw Map, dropping the casts would break compilation rather than change behaviour. I'm not introducing a local variable for the cache entry, so the three-part condition keeps its order and meaning. A missing entry, a cleared reference and a recycled bitmap all still go to the decode branch.

The same cleanup applies in MyDemandInfoAdapter, MyCollectAdapter, RequestListAdapter, ProfileLoadTask and the activity's last-item lookup. The demand adapter also has a (float) cast on 48 in its size calculation. Removing it is harmless because activity.density is presumably a float already. A test should check that a cached, a cleared and a recycled avatar each show the same bitmap or fallback as today. A successful compile with no unchecked-cast warnings is the main check.